The dispatcher code is hard to follow because the types, fields and logging calls it uses have short, unclear names. Examples are the fragment operation type `e1_2`, the camera provider fields `a` and `c`, and the logging call `d_2.g`. Anyone reading the cancel and camera-initialisation branches has to guess what each one means. These references should read as meaningful names so the callbacks can be understood and maintained. The runtime behaviour must stay exactly the same.

Today `onCancel` casts `extra` to `androidx.fragment.app.e1_2`, checks it, then calls `animator.end()`. Case 5 locks on `provider.a` and builds the async chain from `provider.c`, and the comment there has to explain those letters. The texture-view branch logs "Surface set on Preview." through `com.bumptech.glide.d_2.g`. Nothing here is broken. The code is simply unreadable, and the comments carry meaning the names should carry themselves.

I'll give these references descriptive names. The operation type becomes `SpecialEffectsController.Operation`, the provider's lock and previous future become `lock` and `shutdownFuture`, and the debug log call becomes `Logger.d`. I'll rewrite the case-5 comment to use the new field names. Keeping the comments alone is not enough, because every other call site would still show the bare letters. This is a rename, not a restructure: the synchronized block, the early return that keeps control out of case 6, and the `end()` call all stay as they are.

The renames reach well beyond this file. `CallbackDispatcher` uses the same operation type and logger, plus other provider fields, and it also moves to `Observer`/`onChanged`. `MainActivity` and its click handler get the launcher and back-dispatcher names. Both dispatcher tests need updating too. I still need to check that nothing looks these members up by string. The tests should confirm that the case-5 chain still works when it starts from `shutdownFuture`, and that cancelling through `TaskDispatcher` still leaves the animator at its final value.